When the draw pile runs out but the discard pile still has cards, the client stops offering the deck: the card back disappears from the deck control and clicking where the deck sits does nothing. The player cannot draw a blind card even though the server would reshuffle the discard pile into a new draw pile. The deck should stay visible and clickable until both the draw pile and the discard pile are empty, and disappear only then. Otherwise players lose a legal move late in the game.

Today AbstractDeckControl decides whether the deck exists from the remaining-card count alone. drawCardsPile paints the card back only when getRemainingCards() is greater than zero, and getObject returns TTTrainCarCard.BACKCARD for a point in the deck rectangle under the same condition. When the count is zero, the deck vanishes and is no longer a click target. A count of zero does not mean the player has nothing left to draw, though: the discard pile can still hold cards that get reshuffled in. The client has no way to tell these two situations apart.

So TTGame needs to know whether the draw pile and the discard pile are both empty. The server messages that set fRemainingCards are the full game state, the take-card details and the table update. I'll read an exhausted flag from each of them next to the count, keep it in a field, and expose it. Both checks in AbstractDeckControl then become "remaining cards above zero, or not exhausted". I'm not changing what the count means, because other code probably relies on it. AppDeckControl overrides drawCardsPile to draw nothing, since its pile picture already shows the deck while the draw pile holds cards. Once the count is zero that picture is empty, so the override has to call super in that case. That keeps the deck on screen until the game is really exhausted.

The test pins down the click target through getObject on a bare anonymous AbstractDeckControl, wired to the game through AnimationEngine. First it sends a table update with zero remaining cards and exhausted false, and expects BACKCARD at a point inside the deck rectangle. Then it sends the same update with exhausted true and expects null. That covers the case that was broken and the boundary where the deck must go away.